The API client always talks to the production backend, since the base URL is fixed when the class loads. That leaves tests nowhere to point it, such as a local mock server, and the Filestack client has the same problem. The builder calls in the client setup also use one-letter method names whose meaning is unclear. They need to use the library's real named methods so the code reads properly and builds against it. Tests should be able to choose the backend through the `beqbe.api.url` system property, and production behaviour must not change when it is unset.

Today `retrofitBuilder` is a static field whose base URL is a literal. The only way to redirect requests is to edit the source. `createService` configures `okHttpBuilder` once, guarded by whether the logging interceptor is already present. It then adds logging and an `AcceptLanguageInterceptor` and installs the cache interceptor. That interceptor rewrites Cache-Control to "private, max-age=10" when the header is missing or says no-store, no-cache, must-revalidate or max-age=0. Finally it sets 1-minute, 30-second and 15-second timeouts. All of this goes through calls named `a`, `b` and `c`, which say nothing about what they do.

I'll read the base URL from a system property and keep the current address as the default, so nothing changes unless a test sets it. A setter that rebuilds Retrofit would also work, but the builder is static and is only rebuilt inside `createService`. A property read at class-load time avoids adding state. The catch is that a test must set it before the class first loads. For the one-letter calls I'll use the named OkHttp methods. `interceptors()` and `addInterceptor` handle the guard and logging. `addNetworkInterceptor` takes the cache interceptor, probably so the rewrite is applied before the response is cached. `connectTimeout`, `readTimeout` and `writeTimeout` keep the same values. I'll use `header` rather than `addHeader` so Cache-Control is replaced, not duplicated.

`FilestackApiClient` gets the same treatment with its own property. An override there needs a trailing slash, because the default base has a path. `AcceptLanguageInterceptor` switches to `header` too. A Robolectric helper should run started IntentServices. Tests should pin that requests reach the overridden URL and carry Accept-Language. Cache-Control must be rewritten for the listed values and kept otherwise, and repeated `createService` calls must not stack interceptors.